The release tests have no coverage of instance block-device mappings for an attached EBS volume. We want a test that covers the full cycle. It should attach a volume and see it reported through the instance attribute. It should flip its delete-on-termination flag and see the new value. It should detach the volume and see the mapping disappear. That way a regression in any step is caught.

The test class already drives commands through the `ok(...)` helper and reads output rows with `row(...)`. It also has a `runInstance()` helper for getting an instance. Nothing there checks the block-device side of an instance, though. I'll add a test that creates a 1 GiB volume in us-east-1a, checks `DescribeVolumes` works on it, and attaches it at /dev/sdf. Then I read `DescribeInstanceAttribute -b`. I'd rather go through the instance attribute than `DescribeVolumes` because the attribute view is what ModifyInstanceAttribute also reports, so it exercises the mapping itself.

The BLOCKDEVICE row should have the device name, the volume id and "false" for delete-on-termination in fields 1, 2 and 4. The attach time in field 3 varies, so I check it against an ISO-8601 UTC pattern and not a fixed value. Setting `/dev/sdf=vol:true` should give "true" both in the modify output and on a fresh describe. After `DetachVolume` the describe output should be empty, which confirms the mapping is really gone. Nothing outside this test class needs to change.